In the invite dialog, tapping Copy or Send before the short invitation link has arrived produces a useless result: a clipboard entry or a share message without a real link. Both buttons should do nothing until the link is available, so users never copy or send a broken invite.

Right now the copy listener builds a ClipData from inviteLink. The send listener builds its message as either the app_invite_share string or the user's text, followed by " - " and inviteLink. Neither checks whether inviteLink has been set. The link probably arrives asynchronously, and mProgressBar is hidden once it does. If a user taps either button before that, String concatenation turns the null into the literal "null" in the message. The clipboard gets a null text. Either way the user gets an invite with no working link.

The smallest fix is an early return in each listener when inviteLink is null, plus a comment saying both buttons wait for the short link. Disabling the buttons until the link arrives would also work. That needs the buttons re-enabled from the callback that sets the link, which I still need to look at, so the guard is the simpler choice. A test should tap both buttons while the link is null and confirm that nothing reaches the clipboard or a share intent. It should then set the link and confirm that both buttons work as before.